After a user logs in with a bound phone number, the anchor application screen shows an empty phone field and the entry point tells them to bind a phone first. Settings also hides the set-password button. These screens should recognise the bound number, as the password-reset screen already does.

Right now `ApplyAnchorActivity.startSelf`, its `onContentViewSet` and the branch in `SettingActivity` all read `App.user.getPhone()`. For a logged-in user whose number is bound, that getter probably comes back empty. The number seems to live in the field that `getRegionCode()` returns, which is probably how the login result fills in the user.

The effect is that `startSelf` shows "请先绑定手机号" and opens `BindPhoneActivity`, settings hides `btnForgetPsd`, and `tvPhone` is blank. The accessor's name is unclear for what it holds. Renaming it or remapping the user model would reach further than these screens, so I'll read `getRegionCode()` in all three places. I still need to check which accessor the password-reset path reads.

Users with no bound number should still be redirected, because the empty check stays in place.

For the test, I'll extend the existing login flow. After the forget-password check, I'll build `ApplyAnchorActivity` directly and assert that `tv_phone` shows 13800000000.